The view-model and dependency providers in the active-order fragments implement ActionClickListener, a click-callback type. That name misleads readers and ties these providers to app.core.callback. They should be plain no-argument Kotlin functions returning a value, with their current behaviour unchanged.

OrderViewModelProvider, like its sibling owner, store, factory, extras and Koin injection providers, implements ActionClickListener and overrides invoke(): Any. Because the override compiles against that interface, ActionClickListener is probably just a no-argument invoke returning Any, and it is used only as a function shape. I could rename it to something better, but a renamed interface would still be a custom type doing what Kotlin's () -> Any already does. Switching to () -> Any keeps every invoke body as it is. OrderViewModelProvider still builds OrderViewModel in the activity's store through KoinViewModelExt, so the view model is still shared and outlives the fragment.

Every holder and consumer has to move together. ViewModelOwnerProvider's wrapped owner parameter becomes () -> Any, and the Java ButtonClickListener takes a raw Function0 for its retry action. Any remaining uses of ActionClickListener elsewhere, and whether the interface can be deleted, still need a look. A test should confirm that OrderViewModelProvider returns the same OrderViewModel instance as other fragments attached to the same activity.